The password-login handler no longer compiles: the privacy layout now exposes its agree-all check as a function, not a property. The login button should still refuse to proceed in XiaoZenneLia builds until the user accepts the privacy terms.

In the login click handler of PwdLoginHandler, after the fast-double-click guard, the code reads `activity.serverPrivacyLayout.isAgreeAll` as a property. It returns early only when `AppTypeUtils.isXiaoZenneLia()` is true and the user has not agreed. The privacy layout's API is changing so that `isAgreeAll` has to be called as `isAgreeAll()`, and the property-style read stops compiling. LoginActivity now sets the click listener by property assignment, and PhoneLoginHandler needs the same call-style fix. I could add a compatibility property to the layout instead. I would rather follow the call form the other call sites are adopting, the same way `AppTypeUtils.isForeign` is becoming `isForeign()` everywhere.

The fix is a syntax change only, so the condition stays exactly as it is. The double-click guard still runs first, and the agreement is enforced only in XiaoZenneLia builds. The phone-number pattern that follows is untouched. A test should pin down two cases. In a XiaoZenneLia build with the agreement unchecked, a click does nothing. In other builds, the click goes on to the phone-number validation.